When a RuPass auth event asks for a sign-in screen, the main activity only marks auth as pending and nothing is shown. The requested full-screen sign-in screen should open with the event's title, the current auth source and its skip option, so the user can actually sign in.

Today renderRuPassViewEvent sets isAuthPending for OpenAuthEvent or OpenScreenEvent and then stops. The flag says a sign-in is underway, but no screen appears, so the flow stalls. For an OpenAuthEvent I want to build a RuPassFragmentFullscreen and open the destination the event names. I map event.screen to StartDestination by name and pass event.title, the source from AuthSourceStore and event.canSkip. Then I hand the fragment to showAuthFragment with isRuPass set. SignInByQrInjected is left out, since the injected QR sign-in is not a full-screen destination; I should check where that case is handled. I call getDraneVik() first because getting the RuPass instance loads the sign-in screens' modules. Without that, the fragment could start before its destinations exist.

There are edge cases. StartDestination.valueOf throws for any AuthScreen name it lacks, so every non-excluded screen needs a matching entry. The cast of authSourceLazy.value to AuthSourceStore also needs a look. On the TV side, DraneVikRouter now implements the auth and password destination routers so these screens can navigate; sign-up there is a no-op. A test should check that each OpenAuthEvent screen except the QR one shows a fullscreen fragment with the right arguments. It should also check that OpenScreenEvent still only sets the pending flag.